The BHO album screen, like its sibling screens, uses local variable names that say little or are misspelled. The first-launch flag read from the "first_time" preferences is held in a vaguely named `check`. The grid layout manager in both the initial list setup and the search-filtered list is called `gaggeredGridLayoutManager`, a misspelling of "staggered". This makes the code harder to read and to search across the screens that share these patterns. Clear, consistent, correctly spelled local names are wanted, and the screen's behaviour should not change at all.

In `BHO_first_activity`, `onCreate` reads the boolean stored under "firstTime" in the "first_time" preferences into a local called `check`. When it is true, the code writes false back with `commit` and then shows the extra first-launch ad. Further down, the list is set up with a two-column vertical `StaggeredGridLayoutManager`. The search handler builds the same kind of manager again for the filtered adapter. Both of those locals are named `gaggeredGridLayoutManager`. Neither name is wrong for the compiler, but `check` does not say what is being checked, and the misspelling makes a text search for "staggered" miss these lines.

I am renaming `check` to `isFirstTime` and both managers to `staggeredGridLayoutManager`. `isFirstTime` already appears for the same flag in some sibling screens, such as `RS_main` and `HIN_main`, so it is the natural choice over inventing a new name. I am touching only local variable names. The preference file name, the "firstTime" key, the `commit` call, the two-column span, and the adapter arguments all stay as they are. Because each manager is local to its own method, the two uses of the same name do not clash. The rename also does not reach any field or anything another class refers to.

Misspelled or vague local names occur in other screens too: `BHO_main`, `MLS_main`, `MLS_first_activity`, `HRS_first_activity`, `RS_main` and `HIN_main`. Those are being tidied in the same pass, and any remaining screens probably still need a look for leftovers. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that the first-launch ad still fires only once across the screens that share the flag, and that the album grid still shows two columns both before and after a search.